Text-setting calls in the binding classes do not agree with each other. This medicine item binding routes its text updates through an unclearly named helper, `f1.TextViewBindingAdapter`. Other bindings use `f1.c_2`, `bindingadapters.TextViewBindings` or an `app.databinding.adapters` copy. These names tell a reader nothing, and each one is a separate path whose behavior could drift from the others. I want every binding, starting with the medicine item's dosage, injection, injection time, medicine type, memo and way-to-keep fields, to set text through the standard AndroidX data binding adapter. The dirty-flag conditions should stay as they are.

Right now `executeBindings` in the medicine item binding checks a separate dirty-flag mask for each of six text views: 0xc8 for dosage, 0xd0 for injection, 0xc1 for injection time, 0xe0 for medicine type, 0xc4 for memo and 0xc2 for way to keep. When a mask matches, it calls `f1.TextViewBindingAdapter.setText` with the flow value, unboxed for every view except injection. The masks are not the problem. The problem is the target class. The name `f1` is unclear, and the neighbouring bindings each use their own helper for the same work: `f1.c_2`, `TextViewBindings`, and `app.databinding.adapters.TextViewBindingAdapter` along with `ViewBindingAdapters`.

I plan to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and it is probably what these helpers copy. The call sites that already use fully qualified names keep the androidx qualified form, so no import is needed there. Where the old helper was imported, I change the import. The alternative would be to keep one local helper and standardise on it, but that leaves a copy of library behaviour that has to be maintained. In `ReturnHomeReadBinding2` the click helper moves to `ViewBindingAdapter` as well. That only works if its `setOnClick(view, listener, clickable)` shape matches, so I need to check it.

Edge cases: the values passed may be null or empty. The library adapter probably skips the update when the text is unchanged, so unchanged values should not cause a redundant redraw, but the local helpers may have behaved differently in small ways, and I still need to look at that. The rest of the project also needs a sweep for any remaining `f1` or `bindingadapters` references. A test should bind an item, change a single flow such as memo, and then confirm that only `tvMemo` is updated with the new value while the other views keep their text.